The genre fragment base class still uses the old application helper class and the old local-broadcast call, while the surrounding Tidal and iHeartRadio fragments are moving to the app's newer session helper and broadcast manager. The theme and tinted-drawable utilities are reached under several different names, and broadcasts go through a call with an unclear name. I want this class to use the same helper and broadcast API as its siblings. The back indicator must look the same, and the same intents with the same actions and extras must still be broadcast, so the genre screens keep working.

Right now AbsGenreFragment2 imports ApplicationSingleton. It builds its home-as-up indicator from ApplicationSingleton.getTintedDrawable, using the arrow-back icon resolved through ApplicationSingleton.getThemeResourceId and the tint read from R.attr.ab_main_icon. It sends every intent through getLocalBroadcastManager().a(intent). That covers the load-failure handler, which reuses the incoming intent under the launch_load_failure action, and the genre-selected result intent. It also covers both branches of the load task, the success result set and the error with its detailed Error and enum. Sibling fragments reach the same arrow-plus-icon helper under different names: combineImages in the albums fragment, getDrawable in the live radio fragment. The helper and the broadcaster are being consolidated, and this class has to follow or it won't compile against the new base.

I'm switching the import to AppSession and calling AppSession.combineImages with AppSession.getThemeResourceId. That matches the albums and playlist fragments instead of keeping getTintedDrawable as one more alias. I expect combineImages to take the same arguments and layer the tinted icon the same way, but I still need to check that against AppSession. Every getLocalBroadcastManager().a(intent) becomes getBroadcastManager().sendBroadcast(intent). I'm not adding a local wrapper, because the base class is where the broadcaster belongs.

Behaviour should not move. The failure handler still overwrites the incoming action and keeps its extras. The success branch still always sets NoMoreData to true, so only one page loads. The error branch still sends both error_code and error_code_enum. A test should pin down that each path broadcasts exactly one intent with the same action and extras as before, and that the indicator resolves to the same themed, tinted drawable. I also need to check any other callers of getTintedDrawable or getLocalBroadcastManager elsewhere in the project.